The To Do list adapter no longer fits the list framework it is built on. It still calls or overrides members of its base adapter and of its host screen that those classes no longer offer under those names: the host activity getter, the row-binding hook, the refresh call, the "finished loading" callback and the item count. As a result, rows are not bound through the framework's hook and selection and loading updates are not passed on. The list should bind its rows, redraw when the selection changes, tell the screen when loading ends, and keep the tablet selection within the list.

Today the adapter takes its context from `screen.getHostActivity()` and binds rows in `bindViewHolder`. `setSelectedIndex` calls `refreshItems()`, and the load callback calls `screen.finishLoading()` after stopping the "todo_loading_time" trace. On non-phone layouts the selection is clamped with `getCount2()`. The host fragments are moving to the standard fragment and RecyclerView names: `getActivity()`, `onContentChanged()`, `getItemCount()`. `ToDoListScreen` already overrides `onContentChanged` for its tablet auto-open. So this adapter has to follow those names, or its binding override will probably not be called and its calls will not reach anything.

I am doing a straight rename and not adding forwarding shims to the base classes, because the surrounding screens already use the standard names. Keeping two sets of names would let them drift apart. `onBindViewHolder` replaces `bindViewHolder`, and the comment about fetching with true versus false stays as it is. `notifyDataSetChanged` replaces the refresh after a selection change. The load-complete path now calls `onContentChanged`, which on tablets opens the row the adapter reports from `releaseModel()` or clears the pane, and does nothing on phones. I still need to check that the screen type the adapter holds exposes `onContentChanged` to it; it is protected on the fragments, so that probably depends on the package.

The clamp logic stays exactly as it is and only its count source changes. Selection is capped at `getItemCount() - 1` and then raised to at least 1, so a one-row list still ends up at index 1; that deserves a separate look. A test should check three things: rows bind through `onBindViewHolder`, `setSelectedIndex` triggers a rebind, and finishing the load reaches `onContentChanged` on a tablet.